The countdown dialog opened from the settings screen sets its window background with a bare `ColorDrawable(0)`, and a comment is needed to explain that the 0 means transparent. The intent should read directly from the code, matching the effort to replace magic numbers with named framework constants elsewhere.

In SettingsClickListener, the countdown dialog builds a Dialog around the DialogCountDownBinding root. If the window is non-null, it sets a `ColorDrawable(0)` background so only the inflated layout's own background shows. The literal 0 is an ARGB int, fully transparent. That is correct, but opaque to a reader, and the comment exists only to explain it. Passing `Color.TRANSPARENT` says the same thing by name. This needs an `android.graphics.Color` import next to the existing ColorDrawable import.

Behaviour stays the same because `Color.TRANSPARENT` is 0. I keep the null check on window and the rest of the dialog setup untouched. The comment stays but now describes intent rather than decoding a number. The same `ColorDrawable(0)` pattern appears in MainActivity and PermissionNudge, so I replace it there too for consistency. No test should see a difference. At most, check that the dialog still renders with a transparent window.